Mapping positions from the generated Java back to the original .jsh document can crash with a NullPointerException when it runs before the snippet wrap result has been computed. Diagnostics or navigation that arrive early should just get "no mapping" instead of an error. Both plain position mapping and range-end mapping need to report that nothing maps until the wrap result exists.

In toOriginalPosition, and in the range-mapping code further down, I call wrapResult.toOriginalOffset and wrapResult.toOriginalRangeEndOffset directly on the field. If wrapResult is still null, for example because a request comes in before the first wrap has been computed, the call throws. Both callers already treat a negative offset as "no mapping" and return null. So the smallest fix is to turn a missing wrap result into -1, which sends it down the path that already exists. I don't want to add a separate early return or an exception, because callers already handle null.

The field may be reassigned while these methods run, so I read wrapResult once into a local and both check and use that local. This avoids a second read that could see a different value. I also update the Javadoc and the inline comments to say null covers the "not computed yet" case. Tests should check two things. With no wrap result, toOriginalPosition returns null instead of throwing, and range mapping returns null too. With a wrap result, the existing mappings and the scaffolding offsets that give null should behave as before.